The durability exchange mahoujin grants one mana for every point of durability it tries to take from a tool. When the tool doesn't actually lose durability, for example because an enchantment prevents the damage, the circle still hands out mana. That gives free mana and breaks the exchange. Mana should be granted only when durability is really consumed, for tools in inventory slots and for dropped items alike.

Right now, in both the slot loop and the dropped-item loop, the code raises the mahou's stored mana by one, capped at getMaxMana, before calling func_77972_a(1, getCaster()) on the stack, and it does this whether or not the damage takes effect. Damage can be skipped for reasons like unbreaking-style enchantments or items that ignore damage, so each step can produce mana from nothing. Because restored also counts up each step, the cap on the scan is measured against attempts, not real work.

My plan is to record func_77952_i() before applying damage and compare it afterwards. If the damage didn't rise, I break out of that item's loop and move on. If it did, I add the mana and increment restored. I prefer stopping over retrying, since an item that blocks damage could spin forever. The drawback is that a single unbreaking proc ends that item's drain for this tick. A test should check that a stack whose damage doesn't change gives no mana and isn't counted, and that normal tools still convert one to one and dropped items at max damage are still removed.